The employee info screen's presenter no longer builds after the string click handler and the employee model's phone-list API changed shape. It needs to compile against them again, and the phone row and tap-to-call must behave exactly as before.

Right now ViewEmployeeInfo_Presenter assigns the filtered numbers straight to model.listPhone. It creates its tap handler with object : SimpleStringClickHandler(), which calls a constructor. Both break against the current API. SimpleStringClickHandler is probably an interface now, so it can't be constructed and must be implemented without parentheses. The model's phone list is probably set through a setter method that Kotlin no longer treats as an assignable property, so I call setListPhone explicitly. I'd rather adapt the call sites than bring back an abstract class or a property just for this screen. The i18n.get and List-parameter changes elsewhere follow the same approach.

The behaviour must not move. When every phone is private and the filter leaves nothing, a single empty entry still goes in, so the row always shows at least one item. Tapping that placeholder must still skip makeCall. A test should check both cases: all-private input yields exactly one empty entry, and only a real number reaches makeCall.